The ad-loading code in NativeDialogFragment uses misleading local names. A value called `width` or `watchWidth` is really the total side margin, twice 30dp in pixels, that gets passed to `requestNativeTemplate`. A value also called `width` is actually the minimum height given to the ad container. Readers misread what the template request takes. The names should say what the values mean, with no change in behavior.

In `requestNativeTemplateAd`, the fragment converts 30dp to pixels, doubles it, and passes the result as the size argument alongside the 1.32 ratio. It holds that in a variable named `watchWidth`, built from `width = 30`. The template sizes the ad from the screen width minus that amount, so the argument is really a margin, not a width. Further down, `widthDP` and `width` compute `(screen width − 2·dip2px(30)) / 1.32` and pass it to `setMinimumHeight`, so `width` there holds a height. I'll rename these to `marginDp`, `margin` and `minHeight`. I won't restructure the code around them.

I could pull the shared 30dp and 1.32 into constants, since both sites repeat them. I'm keeping this to renames so the arithmetic stays obviously identical. The values, the integer cast and the call order all stay as they are. Nothing has to change elsewhere for this file. Other callers of `requestNativeTemplate` probably use the same misleading naming and are worth aligning. There's no new behavior to test; a check that the computed minimum height is unchanged for a given screen width is enough.